The booking-history detail screen is still written against the old request and header helper calls. Those helpers have been reworked for the new user screens (login, profile editing, user centre), so this screen falls out of step. It must keep loading a booking record by id, showing its title, and sending a cancellation when the user confirms.

Right now the screen builds its G002010 request and assigns a `requestParse` that wraps the JSON in a `UserRegisterHistoryModel`, which `onLoadFinish` casts to. It then fires the request with `builder.request.execute()` and titles the header with `setTitle(R$string.register_info)`. On the positive dialog button it adds `reg_id` to `UserBookCancelTask` through `request.param` and runs `request.execute()`. The shared helpers now expose the parser as `parser`, start a builder with `request()`, take a string resource through `setTitleRes`, and on the task's request object use `add` and `request()`. I am moving every call here to those names. The sibling history and detail activities get the same treatment, so callers use one style and I keep no aliases around. Whether other callers still use the old names needs a look.

The behaviour must not shift. The parser has to keep returning `UserRegisterHistoryModel`, or the cast in `onLoadFinish` breaks. The cancel request must still fire only on `BUTTON_POSITIVE`. A test should check three things. Opening the screen requests G002010 with the record id and delivers a `UserRegisterHistoryModel`. Confirming sends the cancel task with `reg_id`. Dismissing sends nothing.